Two things corrupt a user's stored record. Crediting an Offer Wall reward replaces the user's coin balance with just the reward amount instead of the new running total, so earlier coins vanish. And if the user lookup fails at startup, for example while offline, the existing user's coins and mobile number get reset. Both should leave real balances and details intact.

Right now `AddPaisa2` records the reward row and then updates the user's "coins" field with `paisa`, the reward by itself. A user holding 100 who earns 700 ends up at 700. The caller already adds the reward to `GlobalSettings.Amount` before calling, so I write `Amount.toString()` instead. I could instead read the stored coins inside `AddPaisa2` and add to them, but that costs another read and would count the reward twice, since the caller has already added it. The update sits inside a try/catch that swallows exceptions, so a null `Amount` would fail silently rather than crash.

In `AddUser`, the branch that logs "loading new user 4" calls `AddUserNew()`. That branch is probably reached when the lookup fails, not only when the user is missing, and it most likely writes a fresh user over the stored one. I drop that call. I still need to check that a genuinely new user gets created on the successful, empty-result path.

For tests, the existing test now sets `Amount` to 800 and expects "800" to survive the later `UsersUpdateCoins` on another user. A new test makes the fake db's reads fail and checks that coins "500" and mobile "0300" stay. That needs `setReadFailure` on the fake, and the test base must clear it in setup so later tests are not affected.